The app shell breaks in several ways. If MainActivity is finished and launched again in the same process, the shared shell state no longer responds, so basic navigation such as opening the menu and the bag stops working. When the basket's restaurant closes for the day, customers never see the last-call message. A remote config that requires a newer app version is ignored, so outdated builds keep running. A stored sign-in that can't be renewed fails without telling the user, and the session-expired dialog shows a "restaurant is closed" title. All of these should behave correctly.

MainViewModel is built once as a Koin single. MainActivity, its screens and every BaseAuthViewModel share that one instance. The trouble is that it is a ViewModel. When the first MainActivity finishes, the ViewModel is cleared and its viewModelScope is cancelled, but Koin keeps handing the same dead object to the next activity. The collectors started in init never run again, and neither does anything that initialize() launches. That explains why a second launch in the same run can't get from the menu to the bag. I want one instance per MainActivity instead. I'll keep a small holder as the single, make MainViewModel a factory that reuses the holder's live instance or builds a new one, and register a closeable that clears the holder when that model is cleared. It checks identity first so that a newer model is never wiped. Making it a plain factory would split the shell between the activity and the auth view models, so I'm not doing that. The class comment has to say "per MainActivity".

For last call, onTimeChanged only sets currentTime to now. No code here ever decides that the restaurant has closed, even though lastCallMessage and dismissLastCall already exist and MainActivity observes both. I'll replace it with a check that runs on each time tick. The check takes basketRestaurant, but only while hasActiveBasket() holds, reads the default calendar's end time for today, and treats the restaurant as closed when that end time exists and now is not before it. A lastCallShown flag makes the message appear once. When the condition stops holding, for example because the basket is cleared or changed, the check emits the dismissal and gives currentTime a fresh value. The basket collector also has to run the check, but only while the message is up, so that dropping the basket closes the dialog. A missing calendar or end time counts as not closed. The message text needs getString, so the constructor now takes the Application. The time is formatted as "h:mm a" with Locale.US so that it is stable. After this, ticks no longer update currentTime unconditionally, so the observers of currentTime still need a look.

For the forced update, initialize() calls fetchFirebaseConfiguration() and throws the result away, and UpdateManager has no members yet. I'll give UpdateManager two methods. isUpdateRequired compares the long version code of the installed package with the required one, and a null required version means no update is needed. storeUrl reads the Play Store URL from the Firebase flow and ignores a blank value. Only a RemoteConfigResult.Success can trigger the new forceUpdateMessage event. MainActivity shows a dialog for it whose button calls openStore. openStore launches an ACTION_VIEW intent, and only when a store URL exists.

For sessions, I'll collect auth0Service.renewalFailures in init and push each failure into pendingSession. I only do that when nothing is already pending, so that an earlier prompt isn't overwritten. The session dialog in MainActivity also needs its own title instead of the closed-restaurant string.

The Koin constructor call has to grow to include androidApplication() and the UpdateManager, and UpdateManagerImpl has to implement the new interface.

Tests should cover four things. First, a tick after the basket restaurant's end time shows last call exactly once, and the dialog is dismissed when the condition clears. Second, a second launch in the same process can still open the menu and the bag. Third, a required version above the installed one raises the update dialog, while a null version does not. Fourth, a renewal failure produces the session prompt.